When the camera disconnects or hits an error, the CameraUtils helper does nothing. The device stays open and the caller is never told about it. Tearing the helper down also leaves its background thread running. Camera loss should be reported and cleaned up, and release should stop the thread.

Right now the StateCallback passed to openCamera has empty onDisconnected and onError bodies. If the camera is taken by another app or fails, the CameraDevice is never closed and no listener hears about it. The UI just sits on a dead preview. In those callbacks I'll close the camera that was passed in and route a message through the existing listenerOnFail, including the error code in the error case. That way callers handle it the same way they handle other failures.

In teardown, the code clears the handler's pending messages but never stops handlerThread, so each open/close cycle leaks a looper thread. I'll call quitSafely after removing the callbacks. The activity's onSurfaceTextureDestroyed should then call release instead of closeCamera, and I still need to confirm that release reaches this teardown path.

isCapture is set from the caller's thread and cleared on the image-reader thread, so I'll make it volatile.

A test should check that an onError or onDisconnected fires the fail listener once and closes the device. It should also check that release stops the handler thread.